The Moshi adapter for NavSdkConfig extends a base class with an unclear name and reports a missing required field through a helper with an unclear name and an odd positional call. Both make it hard to read, search for or maintain. It should use the named Kotshi adapter base and the readable missing-field error helper, the same way the other generated adapters in the project are being updated.

KotshiNavSdkConfigJsonAdapter currently extends b_2<NavSdkConfig>, passing the name "KotshiJsonAdapter(NavSdkConfig)". When navTrafficEnabled never appears, it builds its error with a_2.b(fieldsErrorBuilder, "navTrafficEnabled", null, 2, null). That call carries trailing arguments that look like default-parameter plumbing and nothing else. Neither name says what it does. I'm switching the superclass to se.ansman.kotshi.NamedJsonAdapter and calling the appendNullableError extension on fieldsErrorBuilder. That keeps the nullable StringBuilder pattern and the final JsonDataException that appends " (at path ${reader.path})".

I don't want a hand-written error string, because it would drift from the message format the other adapters use. The same swap is happening in the FleetEngineToken, ConsumerMapResponse, screen-string and GrabDefenceResponse adapters, so every adapter should land on the same library API. The project still needs a check that the Kotshi runtime dependency is declared, and that no other file still imports the old rj or qi classes. A test should deserialize {} and assert that the JsonDataException names navTrafficEnabled and includes the reader path. It should also check that a valid object still round-trips.